The log window activity calls support-library APIs through short, unclear names such as `q()`, `l()`, `d.l.d.r` and `d.b.k.a`. Nobody can read or maintain it, and it breaks whenever those names shift. It should use the normal named AndroidX action bar and fragment APIs, with the same behavior.

Right now `LogWindow.onCreate` gets the action bar through `q()` and calls `h(true)` on it, which I read as turning on the home-as-up button. When there is no saved state, it takes a fragment manager from `l()` and builds a transaction with `new d.l.d.a(fm)`. It then calls `d(R.id.container, new LogFragment(), null, 1)` and commits with `c()`. The trailing `1` is probably the add op code. I'll switch these to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `add(container, fragment, null)` and `commit()`, with imports from androidx.appcompat and androidx.fragment.

I'm keeping the try/catch around the action bar call as it is. `getSupportActionBar()` can return null, and the catch already stops a null from crashing the activity. The `savedInstanceState == null` guard also stays, so the fragment is still not added a second time after a rotation. Other files probably use the same short names, so they need the same cleanup. A test should check that the activity shows exactly one `LogFragment` in the container, and still only one after a configuration change.